VitaFetchBuilder does not line up with the VitaContext and module-provider API that the rest of Vita is moving to. It still uses the old debug check and gets its fetcher through the old `vitaFetcher()` accessor. Meanwhile, other Vita code such as VitaManagerImpl is to submit fetch requests through the provider's download-listener entry point, where today it calls `getPatrol().submit(...)`. The builder should use the same entry point and debug check, so that every fetch takes one path and the module builds.

At present, the builder's missing-bizType guard calls `VitaContext.isDebug()` and throws a RuntimeException only in debug builds. In every other build it logs and carries on with a null or empty bizType. After that it gets a `VitaFetcher` from `VitaContext.getModuleProvider().vitaFetcher()` and builds a FetchRequestInfo from the priority and other options. The rest of the Vita code is moving away from those names. CompReadErrorMonitor is to ask `isDebuggable()` instead of `isDebug()`, and VitaManagerImpl's `fetchCompsWithOptions` is to hand its FetchRequestInfo to `getDownloadListener().fetch(...)` instead of `getPatrol().submit(...)`. The builder would then be the odd one out.

I'll keep the builder's behaviour the same and swap only the two call sites. The local variable becomes a `DownloadListener2` taken from `getDownloadListener()`, with the import changed from the old `module.VitaFetcher` to `clean.DownloadListener2`. The debug check becomes `isDebuggable()`. The class comment should say "the fetcher" in general terms instead of naming VitaFetcher. I'll keep the local name `vitaFetcher` to keep the edit small. I still need to confirm that every later call on that variable exists on DownloadListener2, including `fetch`. A test should pin down two things: a missing bizType still throws only when debuggable, and a built request reaches the download listener with the same priority and component IDs.